The rare-loot toast always plays its chime at a fixed volume. Players can turn the toast off, but they cannot keep the toast while silencing the chime, and the chime ignores the server's rare-sound volume setting. The toast should respect a separate chime toggle and the configured volume.

When the toast is shown, the code stamps shownAt and then plays SLCSounds.RARE_LOOT at the player's position through the player's level. It does this whenever config.rareToast is on and the local player exists, and it hard-codes the volume at 0.5F with a pitch of 1.4F. The only way to silence it is to give up the toast entirely. The hard-coded volume also means SLCConfig.Server.RARE_SOUND_VOLUME has no effect on this path.

My plan is to gate the sound on config.rareChime in addition to rareToast and the player null check. I will read the volume from RARE_SOUND_VOLUME as a float and keep the pitch at 1.4F. The rareChime field probably needs adding to the client config with a sensible default, along with a config-page entry. I still need to check that reading the server config value on the client is valid before the server config loads, so that case should be handled too. A test should pin down two things: with rareChime off, the toast appears and no sound plays, and the volume passed to the sound call matches the configured value.